The door-key response parsers in MDKeyProtocol crash when a lock sends back a reply that is shorter than expected. When the result code from parseOpenResponse is non-empty but truncated, extracting the key ID, the result digit, the serial and validity fields, or the lock validity comparison throws a StringIndexOutOfBoundsException and takes down the unlock flow. These methods should treat a too-short result as a failed or unmatched response and return their usual "no result" value (null, false, or no match) instead of crashing. Well-formed responses should keep working as they do now.

Each parser in this class calls parseOpenResponse and then checks only two things before slicing: AppUtil.isNotEmpty and that the first character is "0". It then reads fixed positions. extractKeyId takes 9 to 17. parseResultDigit takes 1 to 2. updateKeyFromResponse takes 1 to 9 and 9 to 17. The key-index lookup and isKeyMatch compare lockValidity against 2 to 34. A non-empty string shorter than those end positions passes the checks, and substring throws. A reply of just "0" would crash every one of these methods, parseResultDigit included.

The fix I prefer is a length guard in each existing condition, placed before the slicing. The required minimum is the largest end index each method reads: 17 for the two "1F" parsers, 2 for parseResultDigit, and 34 for the two lockValidity comparisons. I could instead enforce a minimum length inside parseOpenResponse. But the callers need different lengths, and that helper is shared with other callers, so changing what it returns is riskier. Catching the exception would also hide real bugs. With a local guard, each method keeps its current fallback of null, false, or falling through to its existing no-match return, which callers probably already handle.

Ordering matters because && short-circuits. The length check has to come before any slicing beyond substring(0, 1). In the key-index loop, resultCode is already known to be non-empty, so the guard goes in the if condition inside the loop. It could be hoisted out of the loop, but leaving it inline keeps the change small, and evaluating it again each pass costs very little. Exactly 17 or 34 characters is enough, because substring's end index is exclusive. Responses that do not start with "0" behave as before.

Tests should pass the methods result codes just below and exactly at each threshold: 16 and 17 characters, 1 and 2, 33 and 34. Below the threshold the method should return null or false, or fall through to its no-match value, without throwing. At the threshold it should return the same slices as today. Feeding these inputs will likely need parseOpenResponse to be stubbed or driven with crafted bytes. I still need to look at how that is arranged in the project's tests.